When a checklist is created on a to-do and a task is typed and entered before tapping Create, the new checklist doesn't reliably come up showing that task. The task should appear in the checklist straight away, so work entered during creation isn't lost.

Right now ChecklistPresenter2 calls loadBinderDetails and then clearBinders(null) on its interactor. In ChecklistInteractorImpl, clearBinders loads the whole flow. It subscribes to the activity feeds, the attachments ("references") and the checklists list, and it pushes checklist rows to checklistListener through onBindersLoaded, onBindersUpdated and onBindersRemoved. A checklist screen doesn't need the flow's feeds and attachments. The checklist subscription firing into the presenter is probably what disturbs the freshly created checklist, so the task entered before Create is missing afterwards.

I'll take the checklists subscription out of clearBinders and have fetchMyBinders follow the checklists, tracked by a new checklistsRequestId next to tasksRequestId. The checklist presenter then stops calling clearBinders altogether. I prefer this to guarding the listener inside clearBinders, because that would still load feeds and attachments the checklist never uses. The to-do screen probably relies on clearBinders for its checklists and sub-task count, so its callers need a look and likely have to call fetchMyBinders themselves. The test should create the checklist with "Buy milk" and check that ed_task_name shows it. It should also keep the existing checks on the title, on btn_more, and on the to-do's sub-task count of "1" after going back.